The dialog code still points at helper names that no longer line up with the rest of the project. Item clicks are wired through a BaseItem listener interface instead of the adapter's own listener type. Date checks use DateUtils2 in some places and DateUtils in others. Bring ChooseTimeDialog in line with the adapter and date utility the sibling dialogs use, so it compiles and behaves as before.

ChooseTimeDialog wires courseTimeAdapter's item clicks through BaseItem.OnItemClickListener2, and its callback receives a BaseItem. Other dialogs register clicks on BaseQuickAdapter.OnItemClickListener2 with a BaseQuickAdapter callback, and I'm moving this one to match. HotelReserveDialog's spu and sku adapters and ShareDialog's adapter get the same swap. The tab builder in this file mixes two helpers. It formats the label with DateUtils.FormatDateMD but compares getAppointmentDate() against DateUtils2.getOldDate(0) and getOldDate(1) to pick 今天 or 明天. PriceDateItemViewModel and PriceCalendarDialog are moving from DateUtils2 to DateUtils, so I'm switching those two calls as well. I expect DateUtils.getOldDate(int) to return the same string format as before; I still need to confirm that, or no tab will ever read 今天 or 明天.

This is a rename, not a logic change. The click handler body stays the same: checkedMap lookup by currentDate, and initTabData seeding each date with -1. The tab labelling rules stay the same, and so does the weekday fallback. I'm not adding an adapter wrapper or a DateUtils2 alias, because the sibling files all converge on the one set of names. The rest of the project still needs a look for leftover DateUtils2, BaseItem, DateHelper and EventTracker references. A test should check that the first two appointment dates get the 今天 and 明天 prefixes and that a tap still updates checkedMap for the current date.